In the app's dependency graph, the provider that builds the Google Pay repository is a class with an unclear name, `f77`. It is the type of the `v5` field and of the local variables that read it. Anyone tracing how checkout gets its Google Pay repository has to open that class to learn what it does. The class should have a descriptive name, in line with neighbours like `GooglePayReadinessCheckerProvider` and `ReviewDataProvider`. Behaviour must not change: same constructor arguments, same wiring, same consumers.

Today `AppComponent` keeps a field `v5` typed as `f77`. It is built from `s5` (the `GooglePayReadinessCheckerProvider`), `t5` (the `ReviewDataProvider`), `ond3`, `s`, `B0` (a `GlobalConfigPredicateFactory`) and `ond4`. The result is assigned to both `v5` and a local `f`, and `f` goes into `new eq(r5, f, 2)` next to the Venmo repository provider. Elsewhere in the component, two locals, `v5` and `v51`, read the field as `f77` beside the Venmo, address and shipping-options providers. This is checkout payment wiring. The constructor's inputs are Google Pay readiness and review data, so the class is probably the factory for the Google Pay repository implementation. Its name says none of that.

I'll rename the class to `GooglePayRepositoryImplProvider` and update every use in this file: the field type, the two local declarations and the construction site. I won't touch the field name `v5` or the other locals. Renaming those would spread the change across the whole component with no benefit to this concern. The constructor arguments and their order stay exactly as they are, so the graph wiring doesn't change.

The class declaration has to be renamed too, and so does any other file that refers to `f77`, such as the place where `eq` uses it or a generated factory. I still need to search for those. A rename is only finished when the project compiles. The useful check is that the build succeeds and that checkout still resolves a Google Pay repository through `eq`. Existing checkout tests should cover that without any new assertions.